Several lock-related request methods on the API client have names that do not match what they do. For example, the one that fetches lock detail is called "getDeviceHistory", the one that requests the lock-create URL is called "getAppConfig", and the one used to delete temporary lock passwords is called "updateDeviceSubId". Anyone reading the lock screens or adapters is misled about which endpoint is hit and whether a call reads or deletes data. The wanted outcome is that each of these methods is named for the lock operation it performs. Parameters, endpoints and behaviour stay the same, and every caller keeps working.

Six methods on ApiClient carry names that have nothing to do with their requests. getDeviceHistory sends device_id to lockDetailUrl, and getAppConfig sends only the base params to lockCreateUrl. The callers show what the others are for. getDeviceProxyInfo feeds LockSettingsActivity's getCity. queryDeviceUpdate is used by AddGoHomePlanActivity to query lock users. queryItemInfo is how GoHomePlanAdapter deletes a plan. updateDeviceSubId is how the temporary-password adapters and activities delete a password, with a null id in some places and a row id in others. The bodies are fine. Only the names are wrong, and they make the call sites read as nonsense.

I'll rename in place to getLockDetail, getLockCity, createLock, deleteLockPlan, deleteLockPassword and getLockUsers. Each new name follows either the URL constant the body uses or the purpose its callers already state in comments and method names, such as deleteLock, delVoice and getCity. I'm not keeping the old names as deprecated aliases. These are plain instance methods reached through ApiClient.getInstance() inside the app, so leaving both names would just keep the confusion around. I'm not touching the signatures, the parameter maps or the URLs. That includes the optional id guard in deleteLockPassword and the odd empty-string key that deleteLockPlan puts into its map. That key is unclear to me and deserves its own look rather than being mixed into a rename.

Every call site has to move with the rename. That means LockSettingsActivity, LockMsgNotifyActivity, LockActivity, CallSettingActivity, BurglarProofNotifyActivity and OpenLockCallActivity for the detail call. AddGoHomePlanActivity uses the users call and GoHomePlanAdapter the plan delete. TemporaryPwdAdapter, TempPassAdapter, TempPasswordActivity and TemporaryAuthorizationPwdActivity use the password delete. TempPassAdapter's doc comment names the old method, so that text gets updated too. I still need to search the project for any other references, particularly for createLock, whose callers I haven't tracked down yet.

Since the behaviour doesn't change, a clean compile is the main check. Beyond that, a test should pin down that each renamed method still requests the same URL constant with the same keys. In particular, getLockDetail should still send device_id to lockDetailUrl, and deleteLockPassword should still leave out the id when it is empty.